In the user profile timeline screen, a second timeline request can start while one is still pending. This happens when the user taps the retry view, or when the fragment comes back into view with an empty list. Overlapping requests can append duplicate or out-of-order pages and leave the progress spinner in a confused state. Separately, when a failed page load removes the trailing loading row, the adapter is notified with the wrong positions, which can make the list misbehave. Only one timeline request should run at a time, and removing the row should update the list correctly.

Right now `loadFeed` builds the params and enqueues `getUserProfileTimeline` with nothing tracking whether a call is already outstanding. The retry click listener sets `isLoading = true`, resets the adapter's loading state and calls `loadFeed()` unconditionally. The visibility path only checks that `feeds` is empty, the view exists and the fragment is added. An empty list is exactly the state while the first page is still loading, so returning to the screen or tapping retry mid-request fires a duplicate. `isLoading` can't serve as the guard because retry sets it itself, and it probably also means "paging in progress" to the scroll logic. So I'll add a separate `requestInFlight` flag. It is set just before enqueue and cleared in both `onFailure` and `onResponse`, next to the existing `isLoading = false`. Both the retry handler and the empty-list reload check it and bail out.

The failure branch has its own bug. After `feeds.remove(feeds.size() - 1)` the removed position is the new `feeds.size()`. The code instead calls `notifyItemRemoved(feeds.size() - 1)` followed by `notifyItemRangeRemoved(feeds.size() - 1, feeds.size())`, which reports the wrong item and then a whole range that was never removed. That should collapse to one `notifyItemRemoved(feeds.size())`.

The flag has to be cleared on every callback exit. If some early-return path in `onResponse` skips the reset, retry is dead for good, so that handler still needs a look. Tests should confirm three things. Retry is ignored while a call is pending. The empty-list reload doesn't fire twice. After a failure with a trailing null row, exactly that position is reported removed and retry works again.